When the server's getcity.jsp answer comes back with an empty city list, the home screen still wipes city.xml, so the cities saved earlier are lost and nothing replaces them. An empty answer should leave the saved cities alone. Only a non-empty list should overwrite them.

Right now the code in Home downloads a CityInfo and immediately calls openFileOutput("city.xml", Context.MODE_PRIVATE). Only after that does it check whether cityInfo.cityList is non-null and non-empty before handing the stream to XmlParser.createXml. MODE_PRIVATE truncates the file as soon as it is opened. So on the empty path the earlier contents are already gone, even though nothing new is written. The comment above the open describes this ordering but doesn't flag the loss.

The simplest fix is to move the open inside the non-empty branch. The file is then touched only when there is a list to write. An alternative would be writing to a temporary file and swapping it in, but that is more than this needs. I'll reword the comment so it says an empty list keeps the cached cities. I still need to check how fos is closed afterwards, now that it only exists inside the branch. A test should seed city.xml, serve an empty cityList, and check the old cities are still there. It should also check that a non-empty list replaces them.